The dialog fragments (ConfirmDialogFragment, DateRangeDialogFragment, ConfirmDialogFragment3) need a dialog configurer that remembers which fragment's dialog it serves, so the Visual Elements logger can be handed one per fragment. The buttons' analytics tagging stays closed, and the dialog should remain exactly as built.

Today DialogCallback holds only a private switching_field set from its single int constructor, and it implements DialogConfigurer by switching on that kind. Nothing ties an instance to a fragment, so the fragments cannot say whose dialog is being configured. I'll add a public final fragment field and a second constructor taking the fragment plus the kind. The existing int constructor sets fragment to null, which keeps the old call sites working unchanged. A separate class per fragment would also work, but reusing the switch keeps every configurer kind in one place.

The fragment form uses kinds 1, 2 and 3, and kind 1 is also a kind of the int form. The button tagging is closed analytics (DialogObserver), so these new kinds should leave the dialog untouched, the same way kind 1 of the other form does. I still need to check that the configure method's switch treats 1, 2 and 3 as no-ops for both forms, and that the three fragments pass the right kind. A test should build each fragment's callback and confirm that the dialog comes back unmodified and that fragment is the instance passed in.